The progress hexagon draws its rotated outline in the wrong place. The shape should turn 90 degrees about its own center, but it swings off its position instead. Separately, the padding converted to dp goes stale when the padding or screen density changes.

In drawHexagonLayout, rotateVertexList turns each vertex by 90 degrees around the top-left corner of the vertices' bounding box, using minX and minY taken from verticesList. A quarter turn about a corner moves the whole hexagon sideways, so the rotated outline lands outside where it should be drawn. I want the pivot to be the hexagon's center, and `center` is already available in that scope, so I use it in the same rotation formula and drop minX and minY. I keep the rotation math itself and only change the pivot. A test should check that the rotated vertices keep the same centroid as the unrotated ones.

Second, padd is a derivedStateOf inside a remember with no keys. Padding and density are plain values, not state, so the derived value never recomputes when either one changes. Keying the remember on padding and density fixes this. A test should recompose with a new padding and check that padd follows it.